The secure session readiness workflow is built with a cardreader identifier that it uses only to pass a string reader ID to the store-and-forward secure session workflow. The store-and-forward workflow no longer needs a reader ID, because the session it falls back to is the one kept on the device and not one tied to a particular reader. Callers should no longer have to supply or thread through an identifier that nothing uses. The readiness workflow and the store-and-forward workflow should be creatable without one, and outage-mode fallback should behave as it does now.

Today SecureSessionReadinessWorkflow takes an assisted CardreaderIdentifier. Its only job is in the lazy storeAndForwardWorkflow, where it becomes cardreaderIdentifier.toString() and is passed as the readerId String to RealStoreAndForwardSecureSessionWorkflow.Factory.create. The store-and-forward workflow is moving to a single on-device session, so it no longer takes a readerId. After that, the identifier in the readiness workflow has no purpose. The class comment already says the replacement session is "kept on this device for the reader", and I am rewording it so it no longer implies a session per reader.

I could keep the parameter and ignore it, but that leaves an assisted argument that misleads readers and that every caller still has to build. Removing it keeps the assisted factory signature honest. The injected dependencies stay the same: the RealStoreAndForwardSecureSessionWorkflow.Factory and Features.

The removal ripples through several places. The assisted Factory interface on SecureSessionReadinessWorkflow drops the parameter. The generated SecureSessionReadinessWorkflow_Factory and its _Impl lose it from get, create and newInstance, and they keep passing the two provided dependencies in order. On the store-and-forward side, the generated factory and its _Impl drop readerId. The Clock import in the _Impl moves from threeten to com.squareup.util.Clock, which probably matches whatever the constructor now declares. ReaderReadinessFactory stops passing cardreaderIdentifier to the readiness factory, although it probably still uses the identifier for its logger tags, so that variable stays. The StandInReaders test double loses the parameter and the positional constructor call.

Because arguments are positional, I have to make sure the store-and-forward factory and Features still land in the right slots once one argument is gone. That applies most of all to the StandInReaders call, where unreached() now comes right after outageModeMonitor. Other callers of either factory, including those in files I have not changed yet, still need a look. Tests should confirm that the readiness workflow still falls back to the store-and-forward session when servers are down and store and forward is enabled. They should also confirm that two readers get the same device session instead of sessions keyed by reader.